The careful-select album list has two display bugs. On devices whose locale uses a comma as the decimal separator, formatting the download count and parsing it back can throw a NumberFormatException and break the row. When a recycled row goes to an album whose author is not one of the three known names, it keeps the previous row's author logo. Both should display correctly everywhere.

Right now the download count is computed as Math.round(downNum/1000)*0.1, formatted with DecimalFormat(".#"), and then parsed back with Double.parseDouble. DecimalFormat uses the default locale's symbols. On a device set to a locale with a comma decimal separator it emits something like "1,2", which parseDouble rejects. I pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses a dot and the round trip works. I keep the parse-then-String.valueOf flow rather than restructuring it, so the displayed text stays exactly what it is in an English locale. One example: 1.2000000000000002 still shows as 1.2.

For the logo, getView reuses viewCache, and userLogo is only set inside the three exact-name branches. Any other userName leaves whatever drawable the recycled view last held. Adding an else that calls setBackgroundResource(0) clears it, and I update the comment to match. A test should run the adapter under a comma-decimal default locale and check the count renders as, say, "1.2" without throwing. It should also bind a known-author item and then an unknown-author item to the same view, and check the background is cleared.